When a user signs up for an activity, the form data sent to the server breaks if a typed answer or a field label contains a quote, backslash or similar character. Also, whether a comma follows the image list depends on video state rather than on whether the form has a video field. Submissions should always be well-formed JSON.

Right now the join payload is built by hand in joinData. Each EditText is added as a quoted hint, a colon and a quoted text value, glued together with no escaping. A user answer such as a name with a double quote, or text with a backslash or newline, therefore produces invalid JSON or shifts the keys. The cheapest fix that keeps the existing StringBuilder approach is to run both the hint string and the text through JSON.toJSONString from fastjson, which is already imported for JSONObject. That yields a correctly quoted and escaped literal for each. Rebuilding the whole object as a JSONObject would be cleaner, but the image and video parts are also appended by hand, so I am keeping the change local.

The image branch has a second issue. The closing quote after the last image gets a trailing comma when pathvideos is non-empty. The video entry, though, is appended based on the form having a video key. If pathvideos is null or empty while videoKey exists, or the reverse, the comma is wrong. I will make the check use videoKey so it matches the next entry. The video-appending code still needs a look to confirm it is guarded the same way. A test should submit values containing quotes and backslashes and parse the result. It should also cover a video key with no selected videos.